The account association dialog ("Merge account popin") does not hand its result back properly. Its continue button goes through a generic dialog click listener picked by a bare index (1), so the screen that opened the dialog never receives the email and the password the user typed. The continue button should return both values to the opening screen and close the dialog. The fragment also still depends on the login module's own R class and older helper calls, while the sibling login dialogs are moving to the shared resource ids, bindings and helpers. It should follow the same setup so it keeps building alongside them.

Right now the fragment reads its arguments lazily through AccountAssociationArgumentProvider into a private associationData. On phones it builds a BottomSheetDialog that opens fully expanded with skipCollapsed, and on tablets it uses the default dialog. It fills the title once the translation arrives, inside a coroutine tied to viewLifecycleOwner, and tracks the page view with a form type taken from methodIntValue. The continue button is wired to DialogClickListener(this, 1). That listener knows nothing about this dialog, so the opener gets an index and has to go back into the dialog itself for the email and password, if it gets them at all.

My fix is a small handler dedicated to this dialog, placed next to the existing LinkClickListener in login.ui.handlers. On click it reads the password from the binding's input and the email from associationData, and wraps both in AccountAssociationDialogResult.ContinueButtonClicked. It posts that through parentFragmentManager.setFragmentResult under "account_association_request", with the bundle key "account_association_result", and then dismisses. I prefer a fragment result to a callback interface or target fragment. A fragment result survives recreation of the dialog, and the opener only has to register a listener for a known key. A typed result object also replaces the meaning that was hidden in the number 1. Since the handler lives outside the class, associationData can no longer be private, so I make it public by dropping the modifier. The binding is already reachable through getBinding().

The other updates follow what the sibling dialogs are already doing. Resource ids come from StyleIds and StringResourceIds instead of the module R. formatOrLog and trackPageView move to their app.analytics6 and app.analytics2 homes. awaitTranslation becomes TranslationHelper.awaitTranslation(this fragment, id). isTablet and isPhone are read as properties on resources. The app component comes from ComponentProvider.getAppComponent(). bindingInflater turns into a function that returns AccountAssociationViewBinder(). I should check that each of these signatures matches ViewBindingDialogFragment and the helpers as they now stand.

On the tracking call, I drop the .toInt() on methodIntValue. That probably means the value is already an Int? in the argument provider, and I need to confirm this before removing the conversion. The rule stays the same: a null value gives a null form type, and any other value maps through AccountInfo.AuthProvider.fromValue to a lowercase name. An unknown number is handled by whatever fromValue does, and this change does not touch that.

Some edge cases need care. An empty password field still produces a result, so deciding what to do with an empty value is up to the opener, and that should be checked. The result has to be set before dismiss() so it is delivered. The title coroutine is still cancelled if the view goes away before the translation arrives, because it stays on viewLifecycleOwner.lifecycleScope. The phone and tablet branches keep the same bottom sheet behaviour. Whatever screen opens this dialog has to register a fragment result listener on the same fragment manager under "account_association_request" and read the result type from the router module. That side still needs to be wired or checked.

A test should open the dialog with known arguments, type a password, and tap continue. It should then assert that exactly one result arrives under "account_association_request", that the "account_association_result" entry is a ContinueButtonClicked carrying the argument email and the typed password, and that the dialog is dismissed. A second check should pin the tracked form type for both a null methodIntValue and a known provider value.